The news details screen works, but its comment and reply code is hard to follow. The names are misleading: "replay" where "reply" is meant, a "selected title" that actually tracks which comment has its replies expanded, a "list id" that is a comment id, and throwaway names like index1 and newsList. The same item is also re-cast to a comment in several places where a comment value is already at hand. I want this code to read clearly so that future fixes to expanding, replying and liking are less error-prone, with no change in behaviour.

Today the comment branch of the adapter's convert keeps one shared reply list and one reply adapter, and both are named with "replay". The list is cleared and refilled each time a comment's reply section is shown. A field called selectedTitle records which item currently has its replies open. It is set when a comment binds with expand true or matches the stored item, it is used to refresh the previously open row through notifyItemChanged(dataList.indexOf(...) + 1), and it is cleared on collapse or when onReplyListLoaded resets things. There is also selectedComment, which records the comment the user is answering, so the two "selected" names blur two quite different ideas.

The fix here is naming and small cleanups, nothing structural. I will rename replayAdapter and replayList to replyAdapter and replyList, and selectedTitle to expandedComment, because that is exactly what it tracks. I keep selectedComment as it is, since it really is the comment being replied to, and the new name for the other field now sets them apart. I leave expandedComment typed as BaseTitleData. It is compared against data and looked up in dataList, so narrowing it to CommentBean would add casts without making anything clearer.

Inside the bind block, a comment value is already in use for the like count, the expand flag and childList. It is probably the same object as data cast to CommentBean. Even so, the reply-input click casts data again for selectedComment, the like click casts again for likeComment, and the cl_reply click declares its own local comment that shadows the outer one. I will use the outer comment in all three places. This removes the repeated casts and the shadowing. I should confirm that the outer comment really is data as CommentBean before relying on this, so that nothing subtly changes identity.

The local names get the same treatment. The RecyclerView local called newsList becomes replyView. In onReplyListLoaded, index1 becomes expandedIndex. In onLikeUpdated, index1 becomes replyIndex and listId becomes commentId. The onReplyListLoaded parameter is also called listId, but it holds the id of the comment whose replies arrived, so it becomes commentId. That parameter is declared on the contract's View interface, so I have to rename it there too. Otherwise the override would disagree with the interface on parameter names, which Kotlin warns about. Callers in the presenter probably pass it by position, but they still need a quick look.

On edge cases, the behaviour must stay exactly the same. That covers the +1 header offset in notifyItemChanged, the clearing of the shared reply list before it is refilled, setting the adapter to null on collapse, and the fallback to like.pid when it is not "0". None of these conditions change; only the names of the values feeding them do. A failed indexOf still produces -1, and a reply's index still comes from the shared list, which is also unchanged.

A test should pin down the visible behaviour across the rename. Expanding one comment and then another should collapse the first and show the second's replies. Loading replies for a comment with no children should expand it once they arrive. Liking a top-level comment should update its count. Liking a reply should update that row inside the expanded list. Tapping reply should target the right comment when a new reply is posted.